In the locally paged group list fragment, scrolling to the footer can start a second load of the next local page while the first is still running. Each time the footer is bound while more data is available, a new background read is queued. Both reads see the same page index, so the same page can be appended twice and items show up duplicated. Only one local page load should run at a time. If a load fails, or if its result is dropped because the view is gone, the list must still be able to load more later.

Right now onFooterBound checks only that the adapter exists and that canLoadMore() is true, and then it queues a Core.task() call that reads loadLocalPage(loadedPages, getPageSize()). The comment says loadedPages is read when the task runs, and the counter probably only moves forward once handleResult finishes on the UI thread. A footer bound again before that point queues a second task with the same index. Rebinding happens easily during scrolling or layout passes, so duplicate pages are likely.

I'll add an in-flight flag, loadingMore, that is checked and set in onFooterBound and cleared on every path that ends the load. On success it is cleared inside the posted runnable after handleResult, so the next footer bind sees the updated count. If no view is available it is cleared in the else branch, because the result is dropped. If loadLocalPage throws, I clear it in a catch and rethrow, so the task framework's error handling stays as it is. I'm not relying on the callback for errors, since I don't know if it gets called on failure. The flag is volatile because it is written on the worker thread. Gating inside the adapter's canLoadMore() would touch shared adapter code, so a field on the fragment is the smaller change.

One edge case: the view can be destroyed while a runnable is still pending on the old list view, and that runnable may never run. So onViewCreated resets the flag before it triggers the first load. A test should bind the footer twice quickly and check that only one page is requested. It should also check that after a failed load, or after the view is recreated, a later footer bind starts a new load.